The load-more callbacks in ui.listeners still build against the old request and util packages. They call finishLoading, implement onError and use ToastUtil.show. Those APIs have been renamed, so the callbacks no longer compile. They need to target the current networking, refresh-layout and toast APIs and keep their behaviour.

TurnoverCallback implements RequestCallback from the old request package. On success it stops the refresh layout's load-more indicator with finishLoading, appends the request's games to the activity list and notifies the adapter. On error it stops the indicator and shows a toast with the error message. The cause of the breakage is a set of renames. The networking types now live in app.net, StringUtils moved to app.util, the callback method is onFailure instead of onError, the layout method is finishLoadMore and the toast helper is showToast. I treat these as pure renames and keep the flow and the toast arguments, including the trailing 0, exactly as they are. The order also stays: the indicator is cleared first on both paths.

The same rename has to land in every sibling listener and callback: Express, Recommend, New, Turnover and SearchLoading. Any one that still overrides onError would no longer satisfy the interface. Other callers of the old names probably need a look too. A test should check that onFailure clears load-more and shows the message, and that onSuccess appends the games rather than replacing them.